On the home screen, a section that the server sends without any entries should still appear, showing just its title. Today such a section breaks the video, TV and analysis lists instead. There is a second problem with those same lists. When a section row is refreshed in place, for example by a partial change notification with a payload, the spacing in its nested grid grows each time. Both need fixing so an empty section shows its title alone, and a refreshed section keeps exactly one set of spacing. Users otherwise see a broken page or grids that drift apart.

Each section binder (VideoClassViewBinder, TvClassViewBinder, AnalysisViewBinder) does the same work in onBindViewHolder. It marks the holder non-recyclable and builds a new adapter, layout manager and item decoration for the nested RecyclerView. Then it fills an Items with addAll on the item's list (getVodList, getTvList, getAnalysisData). addAll rejects null, so a section that parses with no list throws during bind.

setIsRecyclable(false) stops a holder from being reused at another position. It does not stop the same holder from being bound again where it stands. A notifyItemRangeChanged with a payload does exactly that, and every such bind adds one more decoration, so the spacing stacks.

I plan to remove every existing decoration at the start of each bind, looping while getItemDecorationCount is above zero. Adding a decoration only when the count is zero would not be enough. The decoration's settings can depend on the item, such as the analysis num or its branch defaults, so a rebind should replace the old one rather than keep it.

For the null lists, I only call addAll when the list is non-null. The adapter is then set and refreshed with an empty Items, and the title still binds. I also want position 0 to animate like the others, so I plan to start lastShownAnimationPosition at -1 in the binders rather than 0. The explanatory comments need updating to match.

The test lives in AppStartTest and works on the main activity's adapters and refreshLayouts. It first saves what each of the three pages already shows. It then calls showList with one section per page, parsed from JSON with only a title. The video and TV fixtures also set ad to true, probably to keep other row handling out of the way. The test asserts that the first laid-out section's text is only that title.

Next, for each page it restores the saved items and lays them out. It fires notifyItemRangeChanged over the whole range with a payload, then checks every row's inner rv_video or rv_analysis. Each one must hold exactly one item decoration, and rows without such a list are skipped. A small helper finds the first section of a page by looking for the RecyclerView child of that page's refresh layout.